The view model behind the avatar "manipulate pic" flow is called ProfilePicViewModel3. That name says nothing about what the class does and is easy to mix up with other profile-pic view models. It should get a name that reflects the manipulate-picture feature, and every place that uses it should follow, so the code is easier to read and search.

The class is a rename, not a behaviour change. In this file it is the receiver of the manipulateStyleCoroutine and createTimesUpdate extensions and the type of the vm field in ManipulateStyleCoroutine. Elsewhere it appears as the parameter type of manipulatePicCoroutine and savePicCoroutine, as the receiver of delayedManipulateCoroutine, and in their launch-block classes, as the field and constructor type in ShowNoPhotoToastAction, and as local variables and imports in the Java listeners, observers and lambdas. There is also a doc comment in SourceObserver. I rename the class to ManipulatePicViewModel rather than add a typealias or a subclass. That keeps one name everywhere. Static uses such as TIMEOUT_MILLIS need qualifying with the new name too.

Bodies stay the same: style and gradation positions pass straight through, and createTimesUpdate still runs CreateTimesUpdate(this, delta, null).invokeSuspend(Unit). Beyond the files I'm touching, I still need to check the class declaration itself, the fragment and activity fields typed with it, and any factory or DI wiring. Proguard or keep rules and reflection by class name also need a look. A test only needs to confirm the project compiles and that the manipulate, save and retry flows still launch in the view model scope as before.